The Spider check only catches its climb deltas when a player moves near the origin height. At ordinary world heights, such as around y=64, a climbing player with the telltale vertical step goes unflagged. The check should flag its deltas at any height. It must still leave a normal jump alone, even though the jump's vertical step differs from a flagged one only far past the decimal point.

Each Spider type compares yDiff against a fixed constant (heightA through heightD) with exact double equality. yDiff is probably the difference between two absolute Y coordinates. At larger Y values the coordinates carry fewer fractional bits, so the subtraction no longer reproduces the constant bit for bit. The comparison then quietly fails and nothing is flagged. Matching exactly only works when the player stands near y=0.

I'll replace each equality with a check that the absolute difference is below 1E-13. The tolerance can't be loose. A vanilla jump's step of 0.41999998688697815 sits only about 6E-13 away from 0.41999998688633977, the climb value the test expects Type D to flag. A tolerance like 1E-9 would flag every jump. 1E-13 is comfortably above the rounding error of a subtraction near y=64 and still well below that gap. Very high coordinates could push rounding past 1E-13, but normal build heights are fine. All four types get the same treatment, and the config gating and flag messages stay as they are.

The test should move a player at y=64 twice. The first move uses the jump delta and must produce no flags. The second uses the climb delta and must be flagged as Spider Type D. That pins down both sides of the tolerance.